The balance card binding still reaches its views through generic names: llRoot for the container, tvFreezeBalance for the frozen-balance line, and tvPrimaryAction and tvSecondaryAction for the two action texts. Nothing in those names says which action is which, and the parent binding class it extends is moving to descriptive names. Related bindings in the module are getting the same treatment. Update this binding so it compiles against the renamed fields and keeps behaving exactly as it does now. That means tags are cleared, the balance and freeze texts are set, and one click listener is attached to all three texts.

This binding subclasses VipBalanceTopBinding and passes four views up through the super constructor: the root LinearLayout and three TextViews taken from bindings 2, 3 and 4. The parent owns those fields. The constructor clears their tags and keeps mboundView1 locally. In executeBindings, the 0x5 flag writes the balance text and the freeze-balance string, which is formatted from R.string.member_format_freeze_balance_unit using the freeze text's own resources. The 0x6 flag attaches the same clickListener to the three TextViews, and passing null clears them.

The parent's fields are being renamed. The container becomes contentLayout, the freeze line becomes freezeBalanceText, and the two actions become useText and withdrawText. Once that happens, every reference here to llRoot, tvFreezeBalance, tvPrimaryAction and tvSecondaryAction breaks. The fix is a straight rename at each use: the tag clearing, the getResources() call, the setText call and the three setOnClickListener calls. The order of views in the super call, which slot maps to which field, and the dirty-flag masks all stay as they are. I need to be careful that useText takes the old primary slot and withdrawText the old secondary one, so the XML ids line up with the parent's constructor order. That still needs a look in the parent.

The local variable tvFreezeBalanceFreezeBalance keeps its name. It is only a local, so renaming it buys nothing. Other bindings such as ItemGoodsImageBinding, GoodsDetailBinding and the member list bindings are getting parallel field renames, so callers that touched the old names on this binding probably need updating too. A test should inflate the item, set a balance and a listener, and check three things: the balance and freeze texts render, clicks on the freeze, use and withdraw texts all reach the listener, and setting a null listener clears all three.